The J18 recommended-members test covers only half of the journey. It checks that a member who follows no one can reach the recommended members from the interest screen's empty state, and that following one is kept at the server. It never checks that a recommended member's item row works. That row should show its wish button, and tapping it should wish the item at the server. This belongs to the same journey, so a broken wish button on that row would go unnoticed today. The test should cover it.

Right now followRecommendedMemberIsStored starts the app as member 1004 and opens the recommended list through the interest link. It follows 테크마켓 via techMarketRow and then confirms through TestHost.api on v1/following that the follow was stored. After that it stops. I want to extend this same test rather than write a new one. The setup through the push link and the empty state is already costly, and the item row belongs to the same row the test has already found.

The wish button is looked up by R.id.layoutWish inside the 테크마켓 row. Because the row is a list item, it may lie outside the visible area under the default Robolectric screen size, and then isShown would be false or the row would not be laid out at all. So I pin a tall screen for this test with a Config qualifier, w411dp-h891dp, rather than scrolling the list by hand. The check asserts both that the view exists and that it is shown, so a missing wish button fails clearly.

For the server side I read v1/me/items/wish before the tap and compare afterwards. I do not assert on a specific item id, which keeps the test free of seed details. The request is asynchronous, so I poll with TestHost.waitFor until the response differs. A small helper, wishList, wraps the checked exception so it can sit inside the lambda. The test pins down that one tap changes the member's wish list at the server.